When a bind attempt fails with error 21015 (name or ID number entered wrongly), the user sees the specific toast, but the screen then stops there. The generic failure handling that follows the switch for 21014 and 21203 never runs for 21015. Bind failures with 21015 should end the same way as the other handled codes, in both bind flows.

In both bind flows, the error switch handles 21014 by showing the name/ID toast and then breaking out. Once out of the switch, the generic failure steps run: per the comments, a generic message and a callback. Case 21203 also continues to those steps after opening the login screen. Case 21015 shows the same toast as 21014 but then returns, so it skips the generic message and the callback. The comment in the second flow even calls that early return out. I see no reason for 21015 to differ from 21014. The early return probably leaves the caller waiting on a callback that never arrives.

The fix is to use break instead of return for 21015 in doOtherBindler and in the second flow. I am not merging the two cases or reworking the switch, because I want to keep the change minimal. I will also rewrite the comment so it lists 21015 among the codes that fall through, and keeps the note that 50203 gets only the generic message. Any caller that relies on the failure callback should still be checked to see how it handles 21015 now. A test should check that a 21015 result shows the specific toast, then the generic message, and triggers the failure callback exactly once.